Most screens read restoration state from HomeRestorationHelper in Kotlin property style, such as isRotated, positionInList and itemsSize. Today the helper only offers getter and setter functions, so those call sites don't fit its API. Property-style access is wanted without breaking the existing function callers, including Java ones.

HomeRestorationHelper exposes isRotated(), getPositionInList(), getItemsSize() and setItemsSize(size). getItemsSize returns DEFAULT_ITEMS_NUMBER when model?.listSize is -1 and otherwise reads model!!.listSize. setItemsSize writes model?.listSize. Screens that use property syntax probably don't compile against this. I could turn the functions into properties, but that would break every caller that invokes them as functions. So I'm adding the properties isRotated, positionInList and a mutable itemsSize that just delegate to the existing functions. Kotlin won't let a property's JVM accessor share a signature with an existing getter or setter, so each accessor gets an explicit @JvmName such as isRotatedValue, itemsSizeValue and itemsSizeAssign.

Delegating keeps behaviour identical. That includes the default when listSize is -1, and the !! on model when listSize isn't -1, which probably still throws if model is null. A test should check that itemsSize returns DEFAULT_ITEMS_NUMBER for -1, returns the stored size otherwise, and that assigning itemsSize matches setItemsSize. Other classes like CustomListViewWithPlaceholder are getting the same property treatment.